The build() method of the MMEWrapperConfiguration builder copies every field into a local variable before passing it to the constructor. These locals add noise and make it harder to read what the method actually returns. Tidy the method so that each value goes straight into the constructor call. Behaviour, including null and empty-string handling, must stay exactly the same.

At present, build() binds accountID.orEmpty(), serverKeyData!!, registrationURL.orEmpty() and logURL.orEmpty() to store-prefixed locals. It also binds applicationID and automaticUpdateInterval to locals unchanged, and only then passes all six to the MMEWrapperConfiguration constructor. The locals exist only for staging. The existing comment explains that orEmpty() and !! are there because the mutable properties are not smart-cast after the null checks. I can put those same expressions straight into the named arguments, which keeps that rationale intact. The comment about optional values not getting defaults should move to sit beside the applicationID and automaticUpdateInterval arguments.

Evaluation order stays the same because named arguments are evaluated in the order they are written, so serverKeyData!! still runs right after accountID. An empty string passed by the caller is still kept, and a null optional value still reaches the constructor as null. Nothing else needs to change. A test should build with both optional values null, and with empty strings, then check that every field comes through unchanged.